The two Record constructors take single-letter parameters (c, cx, nx, l, b) that say nothing about what they hold. Callers and readers have to read the body to learn the argument order. I want the parameters named after the fields they set, with behaviour unchanged.

Right now the first constructor takes (int c, int cx, byte l, byte b). It puts cx into count, c into index, l into step and b into tier. That order is easy to confuse, because the names suggest c is a count. The second constructor takes (int cx, String nx, byte l, byte b). It sets name, forces index to -1 and sets count, step and tier. I will rename each parameter to match its field: index, count, step, tier and name. Since the parameters then shadow the fields, each assignment needs this. in front. The index = -1 line stays as it is, because no parameter shadows it.

This is only a rename, so the parameter types and their order stay the same and no caller changes. Other classes are getting the same rename. A test could check that both constructors still fill the same fields and that the name constructor still sets index to -1.